The game object's public accessors for the bonus feature have misleading names. One says "date" but holds a timestamp, and another says "levels played today" but is used as a bonus counter. The names should say what the values mean, so that callers and readers are not misled.

Right now ShapeJoinGame exposes setLastBonusDate/getLastBonusDate and setNumberOfLevelsPlayedToday/getNumberOfLevelsPlayedToday. These are thin wrappers that forward to gameData, and each setter then calls saveData. The values are a long timestamp and a counter that drives the bonus. The current names describe neither. I want to rename the public methods to setLastBonusTime/getLastBonusTime and setBonusCounter/getBonusCounter. Their bodies stay the same, and they still delegate to gameData's existing methods.

I'm deliberately leaving gameData's own accessor names alone. They probably tie into how the data is persisted, and renaming them would widen the change for no behavioral gain. Every caller of the old names elsewhere in the project has to be updated, probably the bonus or level-complete screens. It is a compile-time break, so nothing can be missed silently. A test should confirm that the saved values round-trip through the new getters just as they did before.